Text passed to checkText that contains '&', '=', '+' or spaces does not reach the server as the player typed it, so the word check can judge the wrong text. The server should receive the exact string so checks stay reliable.

The checkText request probably places the player's text into a form-style body or query without escaping it. If so, '&' ends the field early and starts a stray parameter, '=' confuses the key/value split, and '+' is decoded on the server as a space. A string like "1+1=2 & no cheat" would then lose its tail, and the flagged word would never be checked. I plan to encode the value where the request parameters are built, probably in the shared request helper. A one-off replace of a few characters at the checkText call site would miss other reserved characters and leave other endpoints with the same fault. I still need to check that nothing already encodes the value, because encoding it twice would break plain text.

The test adds a third call whose flagged word sits after '&', '=' and '+'. It should return "1". The existing clean case should still return "0". The server should record three checkText calls, not two. This shows the full text arrives without breaking normal requests.